Stepping an item's quantity up in the order item dialog keeps only one decimal, even though the field accepts two, so fractional quantities lose precision. A long press on the quantity buttons, meant to open the wholesale (atacado) quantity screen, also runs the normal step on release. In that wholesale screen, clearing the bale (fardo) quantity and then pressing the step-up or step-down button should give back 1 instead of misbehaving. The item tests should expect the two-decimal format and cover the cleared-bale case.

Right now the add-quantity handler in Util parses the field, adds one and writes the result back with one decimal, so "1" becomes "2.0" and a two-decimal value loses its second digit. The field allows two decimals, so I want the step to write two. The existing tests in ItensPedidoTest that press add on "REFRIGERANTE COLA 2L", and the one that checks the quantity after the activity is rebuilt, expect "2.0". Both expectations have to become "2.00".

The long-press handlers on the quantity buttons return false. That leaves the long press unconsumed, so Android also runs the short-click handler on release and the quantity steps even though the user only wanted the wholesale screen. Returning true consumes the press, so no click follows. That is simpler than trying to undo the extra step afterwards.

For the wholesale screen I still need to look at how MostraTelaQtdAtacado handles its bale-quantity field when the text is empty. The main add button already falls back to "1" when its field is empty. I want the bale step-up and step-down buttons to behave the same way: an empty field should become 1, not be parsed, and stepping down from empty should not give 0 or a negative value. The new test opens a fresh order and the item dialog, long-presses the add button to get the wholesale dialog, then runs the same steps for both the add and the diminish button. It clears sel_qtdata_edt_qtdfardo, presses the button and asserts the field reads "1". Clearing the field again before each button keeps the two cases independent.